Confirming a firmware update, both the ordinary path and the Wi‑Fi path, currently goes through the firmware version‑check call instead of the confirm‑update call. Also, retrying a Wi‑Fi upgrade on the same strategy object continues its simulated progress from the old value. Both should behave correctly.

In DetailApi, the confirm method near the top and confirmWIFIUpdate both build their signed parameters with access token and timestamp. Both then hand the url and params to apiService.checkFirewareVerion and compose with RxSchedulers.io_main. The request is therefore declared through the version-check service method, which is probably the wrong method for a confirmation. I'll switch both calls to apiService.confirmUpdate with the same url and params. I'll keep io_main so callers still receive the ApiResult wrapper. I still need to confirm that the service method's signature and return type match what these DetailApi methods declare, and that subscribers such as the one in WifiUpgradeStrategy still compile and read the result the same way.

Separately, WifiUpgradeStrategy's progress field starts at 0 and is never reset, so a second run on the same instance resumes mid-count. I'll set progress to 0 in confirmUpdate next to running = true, and update the field comment to match. Tests should check that both confirm paths call the confirm-update service method with the unchanged params and never call the version-check method. They should also check that a second confirmUpdate on one strategy instance counts progress from 0.